The Outliner constructor compares its runtime class name against a name this class no longer has, so its applet setup step never runs. It also tests `getPeer()` to decide whether to validate. Base-class instances should get their applet configuration, and the peer check should use current AWT.

Right now the Outliner constructor checks `getClass().getName()` against "jclass.bwt.JCOutliner" before calling `setApplet(foo)`. The class is now unnamed.Outliner, so that comparison never matches and no instance gets its applet setup. The sibling components (HeaderBar, TabManager, CheckboxGroup, Slider, ToggleCheckbox, StringSpinBox) are moving to comparing against their own current names and calling a shared `initApplet`, with subclass hooks renamed to `configure()`. Outliner should follow the same convention. I'll compare against "unnamed.Outliner" and call `initApplet(foo)`. The exact-name comparison stays, so subclasses still skip this branch and can run their own setup after their constructors finish. I still need to confirm that ScrollableBase provides `initApplet`.

The `getPeer() != null` guard before `validate()` in the list setup has the same meaning as `isDisplayable()`, and `getPeer` is deprecated. Every other changed file that tests the peer is swapping to `isDisplayable()`, so I'll do the same here. A test should check two things: a plain Outliner runs the applet initialization and a subclass does not, and setting the list before the component is added to a container does not trigger `validate()`.